The serial number helpers accept malformed input. The mobile check matches numbers whose second digit is a comma. The ID card check throws a parse exception instead of returning false when one of the first 17 characters is not a digit. Both should simply reject bad input.

In isMobile, the character class is written as [3,4,5,7,8]. Inside brackets the commas are literal characters, not separators, so a string like "1," followed by nine digits passes as a valid mobile number. Writing the class as [34578] keeps the intended set of second digits and drops the comma. The rest of the pattern, a leading 1 and then nine digits anchored at both ends, stays as it is.

In the ID check, the weighted-sum loop over the first 17 characters calls Integer.parseInt on each single-character substring. A letter or symbol there throws NumberFormatException, which probably escapes to callers who expect a boolean. I could catch the exception around the loop, but checking each char against the '0' to '9' range and returning false reads more plainly and avoids using exceptions for control flow. The check digit at the end is handled separately against validate, which includes "X", so it must not go through the digit check. Tests should cover a comma in the mobile's second position, a letter among the first 17 ID characters returning false, and valid inputs still passing.